When image preview pages are recycled, a reused page can show a stale loading spinner or a leftover progress value from an earlier image. Also, progress listeners may linger after a load ends. Each page should start with a fresh, visible spinner at zero, and listeners should be cleaned up once loading finishes or fails.

In the convert method of PreviewAdapter, each page gets its CircleLoadingView and PhotoView from the holder. Before the load starts, it registers a listener that is keyed by URL. When the resource is ready, the target sets the drawable and hides the spinner. On failure it only hides the spinner. Nothing sets the spinner back to visible or resets its progress when a holder is rebound. So a recycled view whose earlier load finished keeps the spinner hidden, or shows old progress. I reset it at bind time with setVisibility(View.VISIBLE) and setProgress(0).

The comment says the listener removes itself on completion. Whether that reliably happens on failure, or before the last progress callback, probably needs a look. To be safe, I also call ProgressInterceptor.removeListener(url) in both the success and failure callbacks. Removing a listener twice should be harmless, but I should confirm removeListener tolerates a missing key. A test should check that a rebound holder shows the spinner at zero, and that no listener for the URL remains after success or failure.